Reading up to a terminator byte sequence misses the terminator when a partial match is followed by bytes that begin a new match. With terminator CR LF, the input CR CR LF is not recognized, so reading continues past it. The read should stop at the first real occurrence of the terminator, whatever bytes come before it.

Right now the loop writes each byte to the buffer and advances pos while it matches terminator[pos]. On any mismatch it sets pos back to 0 and never looks at the current byte again. So a byte that breaks one partial match but starts the next is lost. The second CR in CR CR LF is that case. The existing comment even describes this as if it works, then concludes the sequence is not found. The fix is to fall back to the longest start of the terminator that still matches the bytes just read, with the current byte included, instead of zero.

Setting pos to 1 when data equals terminator[0] is not enough. It fixes CR LF, but it fails for terminators with a repeated start, such as ABAC against ABABAC. A precomputed KMP failure table would work too, but terminators are short and mismatches are rare, so I use a small helper, rematch. For k from pos down to 1, it checks that data equals terminator[k-1] and that the last k-1 matched bytes equal terminator[0..k-2]. When pos is 0 the loop doesn't run and it returns 0, the same as before. Tests should cover CR CR LF, ABABAC with terminator ABAC, and a plain single mismatch. I'll also fix the comment.